In the UL reserved receipt check, the lookup key built for a matched policy carries a pay period left over from an earlier policy, or null on the first one. Receipts are then checked against the wrong period. The key should use this policy's own next pay period, so existence checks are correct.

When a ulmast record matches a policynotreqrp entry on policyNo plus "U" against policyNo plus used, the code builds a key from branch, month, "U", the policy number and lastedPayPeriod, then asks policyr.equal whether that key exists. lastedPayPeriod is only refreshed in the else branch. So here it still holds whatever an earlier policy left, or null on the first pass. The key mixes this policy's number with someone else's period, and the lookup answers the wrong question. The fix is to set lastedPayPeriod to Insure.nextPayPeriod of this ulmast's payPeriod and mode before the key is built. That is the period the receipt would have been issued for. The variable is kept rather than a local being added, because the code that follows may read it. I still need to check that.

I still need to confirm that nextPayPeriod handles every mode value found in ulmast and copes with a null or empty payPeriod. I also need to check that the else branch computes the period the same way, so both paths agree. Otherwise later policies could pick up a different value than before. A test should run two consecutive matching policies with different pay periods and check that each key carries its own next period. It should also cover a match on the very first record, which today gives a key ending in "null".